The app's shared static helpers live in a nested class called `g`, and every method on it is a single letter: `a`, `c`, `e`, `g`, `i`, `m`, `n` and others. Several of these letters are overloaded for unrelated jobs. For example, `c()` and `c(int)` do completely different things. As a result, call sites in the launcher screen, the resume screen and the user model cannot be read without opening the helper. I want the helper class and all its methods to have descriptive names, with every caller updated and the runtime behaviour unchanged, so the code can be reviewed and maintained safely.

The launcher screen leans on the helper throughout. Its handler returns early when `AppCompatDelegateImpl.g.e(activity)` is true, which is the check for a gone activity. The background `run()` logs `g.c()` as the oaid and reads the channel with `g.n("BaiduMobAd_CHANNEL")` before initialising UMConfigure. The setup code uses `g.c(R.color.theme)` for the background colour. It also reads `SFChannel`, `SFTime`, `SFWidth` and `SFHeight` through `g.n` and `g.m`, parses the date with a format from `g.i("yyyy-MM-dd")`, and converts sizes with `g.a((float) width)`. The privacy dialog caps the message height at `g.g() * 0.618`.

The difficulty is that the letters do not map to single meanings. `c()` returns the oaid while `c(int)` returns a colour resource. `a` covers dp conversion, applying alpha to a colour, relative time text, a distance string, blurring and a screenshot. `g()` is the screen height, but `g(String)` elsewhere computes an age from a birthday. A reader seeing `g.a(...)` has to check the argument types to know which behaviour runs. With `a(int)` for dp and `a(int, float)` for alpha, a wrong argument would silently pick a different method.

My plan is a straight rename in place. The class becomes `Helpers`, and the methods get names that match what they do: `isActivityGone`, `oaid`, `metaString`, `metaInt`, `color`, `chinaDateFormat`, `dp2px`, `screenHeight`, `withAlpha`, `timeAgo`, `distanceText`, `blur`, `screenshot`, `age`, `md5`, `setBackground`, `versionName` and `deviceId`. Overloads stay only where they truly mean the same thing, as with the `dp2px` variants. I am not adding descriptive aliases next to the old letters, because that leaves two names per method and the letters would keep being used.

I am also leaving the outer `AppCompatDelegateImpl` class name alone for now. Its doc comment already says the app has no AppCompat delegate. Renaming it widens the change to imports everywhere, and it can be a separate step.

Behaviour must not move. Each renamed method keeps its body: the +0.5f rounding in `dp2px`, the clamping in `withAlpha`, and the thresholds in `timeAgo`. Internal calls inside the helper need updating too, such as `timeAgo` calling the date format and `screenshot` falling back to the screen width and height. The launcher's explicit `(float)` casts still resolve to the float `dp2px`, which is the same computation as the int overload. Existing oddities, such as the unguarded `setSpan` when `indexOf` returns -1, are outside this rename.

Every caller across the project has to move in the same change: the launcher, the resume screen (which uses `age`, `distanceText`, `md5`, `setBackground` and `dp2px`), and `UserProfile` for the channel, version and device id. Any other users also need updating, or the build breaks. I still need to check for ProGuard keep rules, reflection or string references that name `g` or its methods, since the compiler will not catch those.

For verification, a clean compile proves every direct call site is updated. Beyond that, small tests should pin the values: `dp2px` at a known density, `withAlpha` for an f below and above 1, `timeAgo` at each bucket edge, and `distanceText` switching to km at 1000 m. They should also check that `metaString("BaiduMobAd_CHANNEL")` returns the same channel the launcher and `UserProfile` previously sent.